Resource paths and error messages in Resources are built with long explicit StringBuffer append chains. The same pattern appears across the codebase and makes simple path building hard to read. We want ordinary string concatenation everywhere, with identical strings and behaviour, so the code is easier to maintain.

Right now loadImage builds "/res/" + name + ".png" and the "No image " message through new StringBuffer().append(...).toString(). loadSkin does the same for base, an underscore char and skin. All of these are plain concatenations written out by hand. The Java compiler already turns the + operator on strings into the equivalent buffer calls, so I can write them with + and get the same strings at the same cost.

The one edge case is the char '_' in loadSkin. It has to stay in a String context: base + '_' + skin is evaluated left to right, and base is a String, so the char is appended as a character, not added as a number. The same reasoning applies to call sites elsewhere, such as "object" + typeId and price + Hud.texts[20] in formatPrice. For formatPrice, the string operand should be checked so the int is not added to something numeric. Those other files get the same rewrite. A test only needs to pin down that loadSkin still asks for "base_skin" and that the exception text is unchanged.